When a PK match times out because the opponent is not ready and the player taps retry, the new match can get dropped for no reason. The opponent watchdog from the first attempt keeps ticking and ends the retried match. A retry should run its own course to the PK screen, with no interference from the match that failed before it.

Today the watchdog in MatchActivity is an Observable.interval that ticks every 15 s, taking 10 ticks. It is bound only to the activity lifecycle. Each tick compares opponentProgress with lastOpponentProgress and drops the match if progress is below 100 and unchanged. onReset zeroes those counters, sets the state back to 0 and resets progress. It never stops the subscription, though, and retry keeps the same activity alive. So the first match's interval survives into the second match. With the counters back at 0, one of its ticks can see an opponent "still at 0" and end the new match.

The fix is to keep the Disposable returned by the subscription in a field and dispose it in onReset, after a null check because no match may have started yet. The new match starts its own watchdog, which overwrites the field. bindToLifecycle still handles activity teardown. A regression test should hold back the questions route until the not-ready failure appears, then restore the routes and retry. It should check that the next started activity is PKActivity and that everything is preloaded.